In the response decryption interceptor, the local variable holding the response text after the decrypt-or-pass-through step is named `netStrTemp`. The name tells a reader nothing about what it holds, so the interceptor is harder to follow. Rename it to something that says it holds the plaintext body. Behaviour must stay exactly the same: the two statistics URLs pass through as is, everything else is decrypted, and logging and body replacement are unchanged.

Right now the interceptor reads a clone of the buffer into `bodyText` and sets `netStrTemp` to an empty string. For URLs containing "statistic/reportUserBehavior" or "statistic/uploadEvent", it copies `bodyText` into `netStrTemp` and back. For every other URL it decrypts the UTF-8 bytes with `EncryptUtil.decrypt` and the "RESPONSE_DECRYPT_KEY" argument, stores the result in `netStrTemp`, and assigns it to `bodyText`. Afterwards `netStrTemp.trim()` goes to `HttpLoggerHelper.logForResponseData`. In all three branches the variable ends up holding the readable response, so `plainText` describes it better than a vague "temp" name. This is one of several local renames that clarify names elsewhere (`ret`, `callbackAu`, `gardon`, `d`).

I am keeping this a pure rename. It is tempting to collapse the redundant back-and-forth assignments or merge the two identical statistics branches, but that is a separate cleanup, and keeping the branches as they are makes this change trivially reviewable. All uses sit in this one block: the declaration, the three branches and the logging call. Nothing outside the method should be affected. A test only needs to confirm the behaviour is unchanged: a decrypted body for ordinary URLs and untouched bodies for the two statistics endpoints.